Several local names in the cassa screen say something other than what they hold, which makes the code harder to read and invites mistakes. The phone input field is stored in a variable called priceEditText. The two close buttons are called closePage1 and closePage2, which says nothing about which panel each one closes. The QR code's side length is called padding. The animator callbacks use an unclear parameter name. Each of these should be named for what it holds, with no change in behaviour. Similar naming cleanups are being made in other activities at the same time.

In onCreate, CassaActivity looks up the view R.id.cassa_create_check_phone and attaches a MaskedTextChangedListener with PHONE_MASK to it. It does this through a variable named priceEditText. The view holds a phone number, not a price, so the name points the reader the wrong way. Anyone who later adds a real price field could easily mix the two up. The same block looks up two close buttons, R.id.cassa_check_close_button and R.id.cassa_create_check_close_button, and stores them as closePage1 and closePage2. Those numbers only make sense if you already know the order of the panels. I will name each one after its id: checkCloseButton and createCheckCloseButton. The field becomes phoneEditText.

In the Success callback for creating a client check, the value computed from screenWidthDp * 0.8f and run through AuthorizeActivity.dpToPx is passed twice to withSize. It is the width and height of the QR bitmap. The comment above it already describes it as the QR side, yet the variable is called padding. That contradicts both the comment and how the value is used. I will rename it qrSize so the name matches the comment.

The two height animations, one collapsing from 1f to 0f and one expanding from 0f to 1f, name their update listener lambda parameter parAnimation. It is unclear what the prefix means, and the parameter is simply the ValueAnimator being updated. I will call it animation in both places. I considered using Kotlin's implicit `it`, but an explicit name reads better next to the `value` local. Since the lambdas sit inside `apply`, `this` is already the animator, so `it` would add a second implicit receiver to keep in mind. An explicit name avoids that.

All of these are local to their blocks, so the renames cannot reach anything outside them. I still need to check that phoneEditText, qrSize and animation do not shadow any existing member or outer local. In particular, animation should not clash with anything on the enclosing ValueAnimator scope that the lambda body reads. The lambda body only uses animatedValue, the layout params and the view, so that should be fine. The same kind of cleanup is happening in MainActivity, ReferralProgramActivity, GenericActivityNavBar and OnlineCashActivity. Those edits are independent of this file.

There is no behaviour to test here. The useful checks are that the project compiles and that the screen still works as before. The phone mask should still format input. Both close buttons should still call finish. The QR code should still render at 80% of the screen width. The panel collapse and expand animations should still adjust height and top margin together.